The order confirmation screen for an extended warranty product (type 03) has no test. This form is used when a customer extends the warranty on a machine they already own. After the customer scans the machine's serial, the serial should appear in the form. The purchase date should come from that machine's warranty record and should not be editable. Machine type and brand are picked from lists. Placing the order should then get past the date and stop at the form's remaining checks. This path is easy to break, so it needs a test that pins it down.

The confirmation tests in ConfirmOrderActivity1Test cover ordinary buy-now and cart orders, plus refusals such as the frozen-account toast. None of them opens a product of type 03. For that type the confirmation list shows an extended-warranty block, cl_extended_warranty. That block holds a serial field (et_machine_model), a purchase-date field (tv_buy_machine_date), and the machine type and brand pickers. It is also where the scan result comes back, so it is the part I most want covered.

The seed data has no extended-warranty product I can safely reuse. Changing a seeded one would shift the counts that other tests assert on. So I copy pr-2013 into a new product, pr-2015, give it type 03 and its own SKU, S2015-1, and add it under the store lock. The CartFragmentNew test does the same thing for its type 04 service line. I also add a warranty card for the serial I will scan. Its startTime is built from today minus 30 days, not from a fixed date. The confirmation probably checks the purchase date against the current date, and a hard-coded date would start failing as time passes. The expected text is the same yyyy-MM-dd string, which also checks that the time part is dropped when the date is shown.

For the scan, I could build the result Intent by hand. I would rather run the real ZxingScanActivity, call onScanQRCodeSuccess with the serial, and pass its result code and result intent on. That way the test follows whatever extra the scanner actually writes. onActivityResult is protected, so I reach it by reflection. I pass request code 200, which I take to be the code the confirmation uses for the scan. I still need to check that against the activity. After the call I settle so the warranty lookup can return, and then lay the rows out again with tall so the updated views exist.

After the lookup, the serial field should hold the scanned text and the date field should show the bought date. Tapping the date should raise the toast "购机日期不可修改", which proves the date is locked and not just pre-filled. For type and brand I tap each field, settle while the lists load, and confirm the latest dialog with picker_submit. I take the first row of each list, which should be "彩电" and "海风". If those lists come back empty or are cached from an earlier test, this step will show it.

The last step presses tv_btn_confirm_order. With a valid purchase date the order should move on to the form's own checks. The first of these is the area, so the toast I expect is "请选择所在地区". That tells me the date check passed without needing a full address. I stop there and do not submit a real order, because this test is not about order counts.

Finally I settle once more. The confirm button has a click guard, and it must re-enable clicks before the next test in the class runs. Without that, a later test could see its first click swallowed and fail for reasons that have nothing to do with it. The imports this needs are SimpleDateFormat, Date and ShadowDialog.